The exam timer task works, but it is hard to read and keep in step with the activity. It hard-codes the polling, pin-cooldown and aggressive-pin intervals that the main activity already defines, and compares raw API numbers, a raw lock-task state value and raw system-service and preference-mode strings and numbers. If someone tunes an interval in the activity, the timer silently keeps the old value. I want the task to use the activity's shared values and the platform's named constants, and to drop needless boxing and temporaries, while runtime behaviour stays exactly the same.

Right now `ExamTimerTask.run()` copies `this.mode` into a local before switching on it, and each branch uses literal numbers. The message loop reposts itself with `postDelayed(this, 120000L)`. The pinning check waits 500 ms between aggressive pin attempts and 2000 ms between normal prompts. It gates `isInMultiWindowMode`, `isInPictureInPictureMode` and `getLockTaskModeState` on the numbers 24, 26 and 23. It compares the lock-task state against 0. It fetches the activity manager with the string "activity" and opens the "exam" preferences with mode 0. None of this is wrong, but the numbers carry no meaning at the point of use.

The real problem is duplication. `MainActivity` already declares `POLLING_INTERVAL` (120000), `PIN_COOLDOWN` (2000) and `AGGRESSIVE_INTERVAL` (500L), but as private, so the timer task cannot see them and keeps its own copies. Anyone who tunes those values in the activity would leave the timer on the old timings. I will make the three constants public in `MainActivity` and refer to them from the task. That keeps one source of truth. A separate constants holder or fresh local constants in the task would still leave two definitions. The 2700-second submit lock stays a literal for now, because nothing in `MainActivity` that I am touching already names it. Whether it belongs there needs a look on its own.

For the platform values I will use what the SDK provides. The API checks become `Build.VERSION_CODES.N`, `O` and `M`, which are 24, 26 and 23, so the gates do not move. The state comparison becomes `ActivityManager.LOCK_TASK_MODE_NONE`, which is 0. The service lookup becomes `Context.ACTIVITY_SERVICE`, which is the string "activity", and the preference mode becomes `Context.MODE_PRIVATE`, which is 0. That means importing `Context`. `SharedPreferences` is no longer named once I chain `edit().putLong(...).apply()`, so its import goes. I will also update the lock-task comment to name the constant, since it currently talks about 0.

The smaller tidy-ups do not change behaviour. Passing plain ints to `String.format` autoboxes exactly as the explicit `Integer.valueOf` calls do, so "%02d:%02d" still yields output like "11:40". Switching directly on `this.mode` reads the same field the local copied. The chained editor still writes `token_remaining` with the value left after the 1000 ms decrement, and the value is still written on every tick. The removal path still clears that key.

A few edge cases need care. The intervals must keep their types in comparisons and in `postDelayed`. `AGGRESSIVE_INTERVAL` is a long, and `PIN_COOLDOWN` and `POLLING_INTERVAL` are long constants built from int literals, so the arithmetic against `currentTimeMillis` works the same. The comparison operators must stay as they are: `>` for the aggressive 500 ms window and `>=` for the 2000 ms prompt cooldown. The comments still quote 120000 ms and 2000 ms. Those values match the constants today, but they could drift if someone later changes the constants. Making the constants public widens their visibility. Nothing else should depend on that, but it is worth confirming that no other class was keeping its own copies.

A test should pin down that the polling branch reposts after `POLLING_INTERVAL`. It should check that aggressive pinning is skipped inside `AGGRESSIVE_INTERVAL` and retried after it, and that the normal prompt respects `PIN_COOLDOWN` inclusively. It should check that the timer and countdown labels keep their two-digit format, and that `token_remaining` in the "exam" preferences drops by 1000 each tick and is removed when the countdown ends. Running the multi-window and PiP checks on API levels just below and at 24 and 26 would show that the gates did not move.